For the non-default file type, the count of ungenerated reconciliation statements is built separately from the listing query and takes different parameters. Its count can therefore disagree with the rows the list shows. The count should use the same parameters as the list and return the same number.

In the else branch, the count SQL is written out by hand. It joins T_P_AB_PORT to a table of dates passed as an array, restricts the port codes through a second array and excludes rows that already exist in t_d_er_info for the file type. Its parameters are ordered dates, ports, file type. The listing query from getUnGeneSql1 is probably bound differently: a test binding a string, the date array and a string is meant to work for both. Any drift between the two copies also changes which rows get counted.

Instead of correcting the hand-written copy, I will make the count select count(1) over getUnGeneSql1() as a subquery. That way the filter and parameter order can never drift from the list. Callers that bind the old order probably need checking. A test should bind the listing parameters to getUnGeneSqlCount("1011") and assert that the count matches the rows the list returns, which is 1 for the fixture.